In the image picker adapter, an unselected thumbnail clears its highlight by passing a bare 0 as the background color. That literal hides what is meant. The unselected case should state plainly that the background is transparent, with no change in behaviour, so the code is easier to read and maintain.

In ImageAdapter's bind logic, a position found in list_position gets a background of R.color.wellapp_main_green, resolved through ContextCompat. Any other position gets setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. Nothing is broken here. The problem is only that a reader has to know the color encoding to see that 0 means "no highlight". Replacing it with Color.TRANSPARENT, which is the same value, states the intent directly. That needs an import of android.graphics.Color.

I prefer the framework constant to a new app color resource. It needs no resource lookup and it mirrors the literal exactly, so the result stays identical. This is a readability cleanup in the same spirit as the nearby magic-number fix in ImageRedactor's setDisplayOptions call.

A test, if one is wanted, should check the bound behaviour. A selected position gets the green background. When a position drops out of list_position and is rebound, its background goes back to transparent.